Layout code that positions boxes, rows and columns reaches the shared alignment constants (top-start, top-center, top-end, center-horizontally, start and so on) through differently named holders. Some files use one name and others use another. That makes the code harder to search and harder to keep consistent, and the names drift further apart as screens are added. I want every screen, including the gift screens here, to get its alignments from one consistently named holder. Nothing should look or behave differently: the same alignment values should reach the same measure policies and align calls as before.

In GiftScreenUtils every alignment comes from `Alignments`. The panel box builds its measure policy from `Alignments.topStart`. The title, list and hint column uses `Alignments.centerHorizontally`. The rule dialog's outer box also uses `topStart`. The top decoration is placed with `boxScope.align(..., Alignments.topCenter)`. The close tap area, 40 × 28, is aligned with `Alignments.topEnd`. The scrolling rule-text column gets `Alignments.start` in `ColumnPolicies.columnMeasurePolicy`. Apart from where the constant comes from, each of these calls should stay exactly as it is: the flags, the `48` and `0` changed masks, the offsets and the sizes.

The problem is naming, not behaviour. Other files reach the same kind of values under other names. The lucky-times banner and gift-push item code also use `Alignments`. The game UI helpers in Java use `UiConstants`. AppUtils2 uses `Alignments` with upper-case member names such as `CENTER`, `TOP_START` and `CENTER_VERTICALLY`. So "where do alignments live" has more than one answer. I will point all of these at a single holder, `AlignmentValues`, and keep each member name the file already uses.

I could leave `Alignments` in place as an alias, or re-export from the old names, so that only the definition changes. But then two or three names would point at one thing, which is the confusion I am trying to remove, and new code would keep picking the old ones. Changing each call site is mechanical, and it leaves one name to grep for. The member names stay as they are. That makes this a pure change of where each constant is looked up, which is easy to review.

There are some edge cases. The member casing differs between files: lower-case `topStart` here, upper-case `TOP_START` in AppUtils2. I need to confirm that the unified holder actually exposes each member name a caller uses, or the build breaks in a file that is not obviously affected. In the Java helpers, the local holding `ComposerDefaults.EMPTY` is declared with the old holder's type. Its declared type needs to follow the rename too. Why that sentinel is typed this way is unclear, and I should check its declaration before I change it. Without that check I could not be sure that the `remembered == empty` comparisons still hold.

Beyond the files I am touching now, any remaining reference to `Alignments` or `UiConstants` has to move as well. That includes other screens and any imports. A project-wide search after the edit should find no uses of the old names left. If the old holders end up unused, I can probably delete them, but only after that search comes back clean.

For testing, the main guarantee is that the project compiles with the old names gone. It would also help to pin down that the constants are the very same objects as before. For example, `topStart`, `topCenter`, `topEnd`, `start` and `centerHorizontally` should resolve to the values the layout system expects. A screenshot or layout check of the gift panel and the rule dialog would confirm the positions are unchanged: the top decoration centered at offset 48, the close target in the top-end corner at offset 60, and the rule text starting at the start edge.